The attribute-holder methods on CharacterFormat have terse, inconsistent names (readAt, fetchAt, storeAt, getPropertyMap) that do not say they deal with attributes. They should read clearly as attribute accessors, matching the interface, while keeping today's behaviour, so callers understand the contract.

CharacterFormat implements AttributeHolder through thin deprecated, unstable overrides. readAt forwards to host.readAt, fetchAt to host.fetchAt, storeAt to host.storeAt, and getPropertyMap always returns null rather than exposing the host's map. The problem is only naming. These names hide that readAt returns an attribute's value while fetchAt returns the attribute itself, and "property map" does not match the interface name. I am renaming the interface methods to getAttributeValue, getAttribute, setAttribute and getAttributeMap. Because each override carries @Override, the compiler will flag every implementer I miss. The host's own readAt, fetchAt and storeAt keep their names, so the delegation targets stay exactly as they are.

Every other AttributeHolder implementer and every caller probably has to be renamed at the same time. The doc comment "Delegates to fetchAt, not readAt" on the next method also needs a look, since it may refer to the old names. A test should check that getAttributeValue reaches host.readAt, getAttribute reaches host.fetchAt, setAttribute reaches host.storeAt, and getAttributeMap still returns null.